This file no longer compiles. The top-level float-packing helper sits in the middle of the AppHelpers object, so the object closes early. Its remaining members, starting with the private brandAvatar lambda, end up inside the body of packFloats, where a private property is not allowed. We need the file to build again. AppHelpers should hold all of its members, and packFloats should stay a public top-level function whose packing behaviour is unchanged, including correct handling of negative values. Unused imports here and in a related file should also go.

Today AppHelpers closes with a brace right after the five-bit extraction helper, the one that returns (value shr shift) and 31. Then packFloats opens and never gets its own closing brace. Everything after it, from brandAvatar down to the brace that used to close AppHelpers, is parsed as part of packFloats's body, and that brace closes the function. A private val is illegal inside a function, and the object's other members lose their home, so compilation fails. The cause is only misplaced code. The packing logic itself is right: shifting the from bits left by 32 and masking the into bits with 0xFFFFFFFFL keeps sign extension from a negative into value out of the upper half.

I don't want to make packFloats a member of AppHelpers. Callers probably use it as a top-level function, and that would change its call site. Moving the whole function to the end of the file, after interleaveStrings, keeps it top-level, unchanged in body and comment. The brace that currently closes the object then goes away, and brandAvatar and the rest fall back inside AppHelpers.

While I'm here I'll drop the androidx.compose.runtime.Composable and androidx.compose.ui.graphics.Color imports. Because brandAvatar still uses both names, I need to confirm they are still imported elsewhere in the file, probably as duplicates, before relying on that. In the related file the Icons import goes too, which needs the same check against its uses. A test should pin packFloats(x, -1f): the upper 32 bits must equal x's raw bits and the lower 32 bits must be 0xBF800000. It should also confirm that code referencing AppHelpers members compiles again.